When a note spawns in the falling-note view, the game loads two bitmaps through a blocking loader on the main thread. That loader is probably Glide-backed. Blocking image loads on the UI thread are not allowed, so spawning can fail or stall and notes may never appear. Loading the images must not block the main thread, and the notes must still be added and drawn normally. There is a second problem: calling setAllLit(false) still switches every existing note to lit. It should put them back to unlit.

The spawn routine picks a random unlit/lit path pair and calls bitmapLoader.loadBitmap for each path. It copies each result into a mutable ARGB_8888 bitmap, so every note owns its own copy. If either copy is null it logs and returns. Otherwise it builds a FallingNote with a random x inside the view width and a y of minus noteHeight, then appends it to notes. All of this runs on the thread that triggers the spawn, which is the main thread. The file imports Glide, and the loader is probably a blocking Glide call. Glide refuses that kind of call on the main thread, so this is where the spawn goes wrong.

My fix is to keep the loading and the copying off the UI thread, and to keep everything that touches view state on it. I'll add a companion-level single-thread executor that runs the two loads and copies. When they finish, I post back through the view's handler. The posted block does the null check, builds the note and appends it to notes. This keeps the mutation of notes on the main thread, where onDraw and touch handling read it, so I don't need to make the list concurrent or add locks. Reading width and isAllLit inside the posted block also means the note uses the values current when it is actually added, not the ones from when the spawn was requested.

I'm choosing a single-thread executor over a thread per spawn or a shared pool because it keeps spawns in order. It also stops a fast spawnFrequency from starting many loads at once. Putting it in the companion means all instances share one worker. I could have used Glide's asynchronous target callbacks instead, but the existing bitmapLoader abstraction returns a bitmap directly. Wrapping it keeps that contract and the "independent copy" behaviour. One edge case: handler is null until the view is attached, so posting from a detached view would be a problem. Spawns probably only happen while the view is attached, but the caller's timing still needs a look. The early return for a missing bitmap becomes a return from the posted lambda, so the outer function no longer returns anything early.

While I'm in this file I'll also fix setAllLit. It ignores its flag and always sets ImageState.LIT. I'll make it map the flag to LIT or UNLIT, so turning "all lit" off restores unlit notes.

For the test, I'd launch the activity from a clean Glide state and advance the main looper past the first spawn interval. Then I'd keep idling the main looper while the background load finishes. It should confirm that exactly one note lands in the view's notes list, with no crash from a main-thread load. A separate check that setAllLit(false) leaves notes UNLIT would also be worth adding.